The vital-check edit dialog and the home health aide form do not save some fields. In the vital check, typing a pain intensity does not reach the check's PainIntensity. In the aide form, the aide frequency text is never written to A1750_HHA_FREQ on the aide record. The dispatcher's cases for these two forms are switched off because their binding classes did not exist. Those bindings are now being provided, so the cases should work again and edits in these fields should land on the underlying records like the other dispatched fields do.

Right now TargetDispatcher has kinds 13 and 22 inside block comments, and the imports of VitalCheckBinding and OadHomeHealthAideBinding are commented out as well. Each comment says the binding class has no file yet. So when a text watcher fires with kind 13 or 22, neither case exists, and the edit never reaches the live data object. Kind 13 is meant to read an Int from painIntensityInput through PtViewModel.getIntOrNull and set PainIntensity on the AlneTorPlusVitalCheck held in viewModel.checkLiveData. Kind 22 is meant to read frequencyInput as text and set A1750_HHA_FREQ on the OADHomeHealthAide in viewModel.aideLiveData.

Both binding classes now exist. VitalCheckBinding has painIntensityInput and an AlneTorPlusVitalCheckViewModel viewModel, and it already attaches a TargetDispatcher(13, this) watcher to that field. OadHomeHealthAideBinding has frequencyInput and an AideViewModel viewModel. The fix is just to remove the comment markers around the two imports and the two cases, and to drop the explanatory notes. I keep the case bodies as they are; they already use the field names the new classes declare. I do not touch the other disabled cases, such as kind 23 for FragmentOadAdlM1800BindingImpl, because their bindings still have no file. CallbackRouter's kind 25 for IntravenousInfusionFormBinding is being turned back on in the same way, with its view-model access renamed to infusionLiveData.

One thing still needs a look. The case bodies take checkLiveData and aideLiveData from the view models. VitalCheckBinding itself reads viewModel.checkLiveData, so that one probably resolves. I still need to confirm that AideViewModel has aideLiveData. Both cases use safe calls, so a null viewModel or an empty live data value just skips the write. For kind 13, a non-numeric or empty entry gives null from getIntOrNull, and null is what gets stored.

A test should bind VitalCheckBinding to a view model holding a check, type a number into painIntensityInput, and confirm PainIntensity changes. Clearing the field should set it to null. A second test should do the same for OadHomeHealthAideBinding's frequencyInput and A1750_HHA_FREQ, once an implementation of that abstract binding can be built. The BinderMapper entries for these layouts also need checking, so that each layout actually inflates these classes.